In the image editor, if I add a text layer, drag it, undo the drag, undo the add and then redo the add, the layer should come back where I first placed it. Redo must return the editor to the exact earlier state, or undo history can't be trusted.

Adding a text layer and moving it are separate undo steps. Undoing the move should put the layer back at its start, and undoing the add removes it. When the add is redone, the layer has to reappear at the place it had right after the add. My guess is that the add step keeps the live layer or reads its position at the wrong moment, so redo can bring it back somewhere else. I still need to check where that step gets its position.

The fix I want is for the add step to hold the layer's placement from when it was added, and to restore that on redo. A later move step should not be able to reach back into it. The move's own history entry should stay separate, so the next redo still replays the drag. I'll check that too.

The test reuses the EditorHarness flow. It types "Hello", confirms the overlay and drags the layer's centre by (50, 20). Then it undoes twice and redoes once, and asserts that the same LayerView instance is back at its recorded start centre within 1px.